The app-wide flag we check before any network call is named as if it meant "app is in the foreground", but it actually records whether the network is reachable. That misleads readers and makes bugs likely. Give it a name that says what it means, everywhere it is used.

In this fragment, `AppState.isForeground` gates three things. The first is the logged-in removal upload with action "2". The second is the add path that saves locally and then uploads with action "1". The third is `setVisibleState`, which calls `requestData(true)` or falls back to showing `R.string.net_exception`. The else branch shows a network error, and a comment elsewhere in the share code says the field is the network-available flag that BulletScreen sets. So the field is a connectivity flag. Only its name is wrong.

I'll rename the field in `AppState` rather than add a second, properly named flag. Two flags would drift apart, and every caller would have to pick one. The rename has to cover every reader and writer across the project, including the widget provider, the widget service, the background handler and the test setup that sets the flag to true. Behaviour should not change. Several comments in other files still describe the check as "foreground", and they probably need rewording.

A test should pin down two cases. With the flag true, `setVisibleState(true)` requests data. With it false, it shows the network message.